The MainActivity test confirms that tapping a language starts an intent aimed at LanguageActivity, but not that the system can resolve that intent to a real activity. If LanguageActivity were missing from the manifest, the test would still pass while the app crashed. The test should catch that.

Today the test grabs the next started activity from the Robolectric shadow of MainActivity. It checks that the component class name equals LanguageActivity and that the "from" extra is "jpn". It then builds LanguageActivity directly with that intent and checks the title text is "Japan". None of this goes through the package manager. Robolectric's buildActivity can probably instantiate an activity whether or not it is declared, so a missing or misconfigured manifest entry would slip past the test.

The smallest fix is to ask main.getPackageManager().resolveActivity(intent, 0) and assert the result is non-null, right after the component check. That ties the test to how Android actually resolves an explicit intent. I'd rather do this than parse the manifest by hand. It needs only the assertNotNull import, and nothing in production code changes.